The download request and several other parts of the code base use library features that the older Java runtime we have to support does not provide, such as the java.nio.file API and newer stream and charset helpers. On that runtime the code cannot be built or run. Downloading a file from the working directory to a printer's storage must work there with the same behaviour as today. Failures reported by the printer should surface as the project's own store error.

Right now FileDownloadRequest reads the file in one call with Files.readAllBytes on a path under directories.workingDir. It Base64-encodes the bytes into a setvalue command for storageManagement on the target, sends it to the printer, and throws IllegalStateException when the reply map has isException set. java.nio.file does not exist on the older runtime, so I am going back to java.io. I size a byte array from File.length() and fill it with DataInputStream.readFully over a FileInputStream, closing the stream in a finally block. I prefer readFully to a plain read loop into the fixed array because it fails with an exception if the file turns out shorter than its reported length, instead of silently sending trailing zeros. The length is cast to int, so very large files stay out of scope, which is fine for printer storage.

In the same spirit, the printer's exception reply should throw ObjectStoreException rather than the generic IllegalStateException. The other files get the same treatment for their newer APIs and generic exceptions. I still need to check that the surrounding catch handles ObjectStoreException the way it handled the old exception, so that sent stays false and the error is still logged. A test should confirm that the bytes sent are identical to the file contents, including for an empty file. It should also confirm that a printer reply flagged as an exception raises ObjectStoreException and leaves the request marked as not sent.